The account dialog class is hard to read because several local variables and fields have names that mislead. The email row's label is called `emailView`, which looks like it might hold the email address. Two background drawables are called `header` and `header2` although neither belongs to a header. The rounded-background helper takes a boolean called `isTop` that actually decides whether the shape gets filled. A confirmation dialog is called `alertDialog2` with no first one. I'd like these renamed to say what they are, with no change in behaviour, so the next person editing the dialog isn't misled.

The dialog builds its layout in code, and a few names no longer say what the objects are. The TextView field `emailView` holds the static text from the "flow_binding_email_email" resource, with black 14dp text. It sits in `emailLayout` beside `emailImage`, `emailStatusView` and `emailArrow`. So it is a label, not the email value. Its layout params are already named `emaillabelParams`, and the comment above it already calls it the email label. Renaming the field to `emailLabel` makes the code agree with those. It is declared in the same field line as `emailStatusView`, `bindStatusView` and `passwordStatusView`, so only that one name in the declaration changes.

The two `GradientDrawable` locals called `header` and `header2` come from `createRoundedBackground`. One is the red round background for `visitorBadge`. The other is the grey #e5e5e5 background for `logoutButton`. Nothing about either is a header, so I'll call them `badgeBackground` and `logoutBackground`. The odd indentation on the logout lines can stay as it is, because this change is about names only.

The helper's boolean `isTop` is the most misleading of the lot. Inside the helper it picks between `bgColor` and 0 in `setColor`, which is filled versus transparent with only the stroke drawn. It has nothing to do with the top corners. All eight radii get the same `cornerRadius`, as the comment there says. I'll rename it to `filled` and update the comment that names it. I thought about going further and replacing the boolean with two helpers, one filled and one outline. That would touch every call site and change the method's shape, and the method is public. A rename of the parameter keeps the signature the same for callers, since Java parameter names are not part of it. Both call sites I'm touching pass `true`.

In the logout confirmation, `alertDialog2` lives inside a `Runnable.run()`. Nothing named `alertDialog` exists in that scope, so renaming it to `alertDialog` cannot shadow or clash with anything. The `dialog` parameter in the click listeners is a different name and is not affected. For the field rename, I need to check that no other method in the class uses `emailView`, for example when refreshing the email state. Those should probably be using `emailStatusView` anyway, but I'll search the whole class and update any matches. `emailView` is private, so no other class can reference it. `createRoundedBackground` is public, so outside callers might exist, but a parameter rename doesn't affect them.

Every rename here is file-local except that public helper. No strings, colours, sizes, margins or layout rules change. The view order added to `emailLayout` also stays the same, so the rendered dialog should look exactly as before. The main risk is a missed reference, and the compiler catches that for fields and locals.

There is no behaviour to test here beyond "nothing changed". If there is a UI test or screenshot check for the account dialog, it should still pass unchanged. It should show the email label text, the red visitor badge and the grey logout button with its rounded background. A unit check on `createRoundedBackground` could assert that `filled=false` gives a transparent fill while the stroke is still set. That pins down the meaning the new name claims.